Binding a journey item can crash when the holder's parent container is absent, for example in a layout variant without it. The icon positioning step for "top", "bottom" and the default case should be skipped gracefully in that situation rather than throwing, so lists keep rendering.

In JourneyViewHolder, the code picks an icon position from data.journeyConfig?.iconPosition. For "top", "bottom" and the default case, it builds a ConstraintSet and calls clone(parentContainer), then rewires R.id.icon_container against R.id.child_container. parentContainer is probably nullable, for instance when it is looked up by id and some inflated layout lacks it. If it is null, clone fails and the bind crashes.

The smallest fix that keeps the three branches parallel is to use the ConstraintSet only when parentContainer is non-null. Each branch then runs the apply block, which presumably ends by applying the set, only in that case; otherwise the whole block is skipped. I prefer that over an early return at the top of the method, because the calls that follow the constraint work in each branch, such as resetPadding() in the "bottom" case, should still run. I need to check that nothing after apply relies on the set having been applied. A test should bind a holder whose parentContainer is null under each icon position and confirm there is no exception and padding still resets. It should also confirm that, with a container present, the constraints come out exactly as before.